The screen handlers in this file and several others tell message types apart by bare numbers such as 2114 and 2115. The same numbers are copied across activities and fragments with no shared meaning, so any mismatch between sender and receiver is hard to spot. The handlers should refer to these message codes by shared, readable names, and behaviour must stay exactly the same.

In PriceSetActivity, handler(Message msg) switches on msg.what. Case 2114 handles the price-setting reply: it updates the label when the status is 0 and toasts the server message either way. Case 2115 handles the platform discount-activity reply. Both numbers are magic literals. They are duplicated in RobOrderSetActivity, RobDanSetActivity, DispatchOrderSetActivity, ReceiptSetActivity and the fragments, and the codes 2160 and 2103 appear there as well. The senders probably pass these same numbers when they post the request. I want one definition per code so the sender and the receiver cannot drift apart.

I'll use the shared Constants class in net.welvetec.mixin.constants, referring to WHAT_LOAD_SUCCESS and WHAT_LOAD_SUCCESS_TWO there. Those constants have to be compile-time int constants equal to 2114 and 2115, or the switch will not compile or will route messages differently. A per-activity enum or local fields would only spread the duplication further. The code that sends these requests still needs a look, so it uses the same names and not literals. A test should confirm that each reply still reaches the branch it reached before.